The meds list screen works, but its code is harder to follow than the mood and other list screens. Date handling uses magic calendar field numbers (1, 2, 5) plus a comment to explain them. A private loader is named like a getter even though it replaces the list. Views are named getDate and foodListNotesShow, and the long-click parameter is called arg0. The code also builds strings with StringBuilder chains and creates throwaway objects. I'd like this screen brought in line with the others so it reads clearly, with exactly the same behaviour for users.

Today MedsList builds its "year - month - day" string in two places: in onCreate from the Calendar, and in the DatePickerDialog callback from the picked values. Both use long StringBuilder chains. onCreate reads the calendar with calendar.get(1), get(2) + 1 and get(5), and a comment has to say these mean YEAR, MONTH and DAY_OF_MONTH. The private method that refreshes medsDataList from the database is called getMedsData, although it assigns a new list rather than returning a field. The date EditText is held in a variable named getDate, and the notes icon in the adapter row is foodListNotesShow, which looks like a leftover from a food screen.

None of this is a bug, but each item makes the next reader stop and decode it. The sibling list screens are getting the same tidy-up, and I want MedsList to read the same way as they do. So I'll use the loadXxxData naming, dateEdit for the date field, yearMonthDay for the built string, and parent for the AdapterView parameter.

I'll keep plain string concatenation with the same " - " separators. I won't switch to String.format or a date formatter. DateTimeUtils.getExpressionFromYearMonthDay parses exactly this form, and a formatter could add zero padding or locale-specific digits, which would change what it receives. Replacing 1, 2 and 5 with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH makes the field-name comment unnecessary. I'll keep only the note that MONTH is 0-based. Pulling the date-string building into a shared helper across all the list screens is tempting, but it is a wider change than this cleanup needs.

Several small simplifications stay behaviour-neutral. The initial values new String() become "", which only matters if something compares flag or expressionDate by reference. I should check that flag is compared with equals and not ==. In onListItemClick, the new MedsData() that is immediately overwritten goes away. getNotes() is probably already a String, so the toString() before trim() is redundant. The null check stays first, so a null note still hides the icon. The context menu call uses Menu.NONE for group and order, which is 0, so the menu is unchanged. That needs the android.view.Menu import in this file, as MoodList now has. Renaming getMedsData to loadMedsData means updating its call in initializeMedsList and the comment there that names it. The method is private, but I'll still search this file for any other caller, such as the add button's insertCount.

The edge cases I care about keep their current behaviour. January must still produce "1", not "0", both at startup and from the picker. A notes value that is only whitespace must still leave the icon INVISIBLE. The long-click listener must still return false, so the context menu opens and delete acts on medsDataForDeleting. The row number still shows position + 1 followed by a period.

A test should pin the date string passed for a January date and a December date, from both onCreate and onDateSet. It should check the notes icon visibility for null, empty, whitespace and real text. It should also confirm that the context menu offers DELETE with MENU_ID_DELETE, and that a long press then delete removes the pressed record.